The human-readable size formatter in Utils calls toString() on values that are already Strings before appending them. This redundant conversion adds noise and draws static-analysis warnings. The output should stay exactly the same while the unnecessary calls are cleaned up.

The size formatter picks a unit by checking TB, GB and MB in turn, each strictly greater than 1, and falls back to KB. In every branch it formats the value with dec.format, calls toString() on the result, and appends that to retString followed by the unit suffix. DecimalFormat's format returns a String, so the toString() call just returns the same object. It does nothing, and linters flag it as a redundant call.

The fix is to drop toString() in all four branches and append the formatted String directly. StringBuilder.append(String) produces identical text, so strings like "1024.00KB" and "1.50MB" from the comment stay as they are. Behaviour is unchanged, including the strict comparisons and the KB fallback. A test should pin the boundary outputs: 1024 KB stays "1024.00KB" and 1536 KB gives "1.50MB". That confirms the cleanup is purely cosmetic. Other files may carry similar cleanups, but that still needs a look.